The How-to-Use screen builds its banner ad through unclearly named wrappers: j_2, g_2, f_2, BannerAdView, AdRequestBuilder, and a bare call to a(...). Other screens are being moved to the standard Google Mobile Ads types. This screen should do the same so its ad code reads plainly and stays consistent with the rest. Behaviour must not change: show a standard-size banner only when ads are not removed.

Right now, when PreferenceStore.isAdsRemoved() is false, the activity builds a BannerAdView typed as j_2. It gives it the size g_2.j, sets the unit id, adds it to the adView RelativeLayout, and then calls a(new f_2(new AdRequestBuilder())). That last call probably loads the ad, but none of these names says so. The plan is to construct com.google.android.gms.ads.AdView directly, use AdSize.BANNER, and call loadAd(new AdRequest.Builder().build()). I am assuming g_2.j is the plain banner size, which still needs a look. I keep a fixed banner here rather than the anchored adaptive size that RecordedAudioActivity and PianoScalesActivity compute from display width. This screen never used adaptive sizing, and switching would change its layout.

The unit id, the isAdsRemoved guard and the tablet check that hides adContainer all stay as they are. The imports for the s7 and app.ads wrappers go away. Whether those wrapper classes can be deleted depends on other callers, which still needs checking. A test should pin down two things: no AdView is added when ads are removed, and a BANNER-sized AdView with the given unit id is added otherwise.